The library paint list screen no longer builds against the reorganised shared app code. Base classes, the event bus, view binding, toasts, the reward-ad helper, analytics logging, page routing and the recycler all have new locations, accessor styles or parameter names, and the paint-list states now carry a broader element type. The screen should build again and behave as it did before. Tapping a locked picture still goes through a reward ad. Clicks are still logged with the same values. Finished and unfinished paintings open the same way. Progress updates still reach the grid.

This fragment talks to almost every shared piece the app has. It extends a base fragment and listens on the paint event bus. It binds the list layout, toasts when a reward ad isn't ready, drives a reward-ad helper through Kotlin properties (scene, listener, tag, isRewardReady), logs gallery clicks and routes to the paint page with named arguments. It also renders the paint states from the view model as lists of PaintBean. Those shared pieces have moved or changed shape, so the file no longer compiles. What I want is to re-point it at the new shapes without changing what the user sees.

Most of the work is mechanical. BaseFragment now lives in app.base and PaintEventBus in app.util. The binding class is RecyclerLoadingBinding, which I import under the old name FragmentLibraryPaintListBinding so the rest of the file keeps working unchanged. The toast extension gives way to ToastUtil.show. The ad helper now exposes getters and setters (setScene, setListener, setTag, getTag, getScene, isRewardReady()), and its analytics call is logRewardedTrigger. Each of these I swap one for one and keep the logic the same. The scene stays "pics". A locked tap with no ad ready still toasts ads_not_ready and reloads. A ready ad still stashes the bean as the tag before showing. The trigger is still logged on every locked click, whatever the ad state.

The named-argument calls need the most care, because a wrong mapping would still compile. For GalleryEventLogger I map picId to id, categoryName to category, subCategoryName to allCategory, unlock to isReward, pageIndex to sourceType and number to position. For PageRouter, bean becomes paintBean, pageSize becomes paintSource and number becomes paintPosition. The values passed are unchanged: source 0, the clicked position, and 0 from onRewardStart because the tag holds only the bean.

The states are the real semantic change. paintList no longer seems to be typed as the item the recycler wants. I could cast the list, but a cast would blow up at runtime on any stray element, so I filter with filterIsInstance<PaintItem>() instead. The helper signatures move from PaintBean to PaintItem to match. One edge case follows from that: if a state held only non-PaintItem entries, the filtered list would be empty. In the init-fail path that shows the error layout with retry. In the success paths it would give an empty grid. I should check what the view model now puts in these lists, so I know nothing useful is dropped quietly. The when over PaintState also gains an else branch, probably because the state type is no longer exhaustive here. An empty branch means that any state without its own branch now does nothing at all.

Two recycler calls change, and one changes meaning rather than just name. finishRefresh now calls reportLoadError instead of finishLoadMore. Since it only runs on LoadMoreFail, that fits better, because the footer can show a failure instead of silently stopping. The progress hook becomes updatePaintProgress with the same id and progress.

Tests should pin down a few things. A locked tap with no ad ready shows the toast and triggers a load, and one with an ad ready sets the tag and shows it. Both log the "pics" scene with the ready flag. onRewardStart marks the ad flag and opens the tagged bean at position 0. A painting at 100 percent or more uses the transition route and anything below uses showPaint with the category id. Click logging carries the same values under the new names. A load-more failure reports an error on the recycler.